Generic screen helpers used by the Robolectric tests live inside the wallet helper today. These are waiting for a success popup and reading its message, confirming a dialog, and collecting the text shown in a list row. New test suites for the Clare, Eko and SPaisa money-transfer flows need exactly the same helpers, and they should not have to depend on wallet code to get them. These helpers should be shared by every suite from one neutral place. The settlement test should keep checking the same behaviour.

SettlementTest adds a settlement account, transfers 200 out of the vendor's AEPS balance and then deletes the account. Every popup step goes through Wallets. It calls Wallets.awaitPopup("SUCCESS") to read the success message, Wallets.confirm() to accept the delete prompt, and Wallets.text(row) to flatten a RecyclerView row into text when it looks for the row holding account 50100987654321. None of these three is about wallets. They are plain screen plumbing. The new Clare, Eko and SPaisa tests need the same operations, plus a few more such as finding a row in a list by its text, typing into a field and catching a started intent.

I'm putting these under com.almeza.testutil.Screens, beside Session, so every suite uses the same calls. I considered having the new suites just call Wallets, since the helpers already work there. That would tie unrelated flows to a wallet class and leave one class doing two jobs. The Clare suite still calls Clare.awaitPopup and Clare.confirm in places, so those are probably thin per-suite wrappers. Whether they delegate to Screens needs a look. Wallets keeps the wallet-specific parts: open, count, row, shows, balance, backend and the VENDOR constant. In this test only the three generic calls move.

This test should behave exactly as before. It still asserts the "Settlement account added" message, that the transfer popup mentions "HDFC Bank", that the balance drops by 200, and that the row count returns to `before` after the delete. Screens.texts has to gather text the same way Wallets.text did, or the search for the row silently misses and `row` stays at -1. Any other callers of the old Wallets methods need moving too, or the old methods could delegate for now. I'll grep for them.